After a sent message is confirmed, it sometimes vanishes from the chat detail screen instead of being swapped for the server version. The duplicate guard should drop the local copy only when another entry already shows the message, so a confirmed message always stays visible exactly once.

When the server version of a message arrives, the presenter finds the local message in the adapter list with indexOf(oldChatMsg). It then asks getChatMsgPosition whether an entry with newChatMsg's id is already there. If both lookups succeed, it treats the message as a duplicate, for example one already loaded from the database. It removes the local entry and calls notifyRemove. The id lookup can land on the local entry itself, probably when the local message already carries the server id. In that case the code deletes the only copy, so the message disappears.

I keep the id lookup's result and treat it as a duplicate only when it points at a different index than the local message. When it points at the same index, control falls through to the existing replace branch. The case where the id is missing is unchanged. Tests should cover three cases. A local message whose id already matches the server id stays in the list and gets replaced. A real second entry with that id still causes the local one to be removed. A missing local message leaves the list untouched.